CommonWebActivity, the shared in-app web page screen, is written against single-letter names that are hard to read. These include the `@d(a = ...)` route annotation, `c.a()` and the chain of `a()`, `b()` and `c()` calls on AgentWeb. Its view-setup hook is also named `initViews`. None of this matches the descriptive ARouter and AgentWeb APIs or the lifecycle hook names the sibling activities are moving to. The screen should use the libraries' real, readable API and the base activity's current hooks. It must keep the same route path, web configuration, JS bridge and title, so it builds and stays maintainable.

Today the activity registers itself with `@d(a = "/module_common/common_web")`. In `initData` it reads the href and title extras, either of which may be null, and then calls `c.a()`. In `initWebView` it builds the AgentWeb instance through an unbroken chain of `a`, `c`, `b` calls, then exposes `JsBridge` through `agentWeb.j().a("android", ...)`. Those names are unclear. Nobody can tell from the call site which builder step sets the indicator, the error page or the security type. The sibling activities are being moved to `@Route(path = ...)`, `ARouter.getInstance().build(...).navigation()` and `UltimateBar.newTransparentBuilder()`, and to renamed base-class hooks such as `initData`, `onBackPressed` and `isToolbarEnabled`. This file has to follow suit or it will fall out of step with `AbsMvpActivity`.

The fix is a faithful name-for-name translation, not a redesign. I could collapse the setup into fewer hooks or drop the debug call, but that would change behaviour in the same step as a rename and make regressions harder to spot. So I keep every argument and the call order. Each positional call maps to its step in the chain. `with(this)` comes first, then `setAgentWebParent` with the same match-parent params and `useDefaultIndicator(-1, 3)`. Next come the chrome and view clients, then `setMainFrameErrorView(R.layout.agentweb_error_page, -1)`, `STRICT_CHECK` security and `OpenOtherPageWays.DISALLOW`. The chain ends with `interceptUnkownUrl()`, `createAgentWeb()`, `ready()` and `go(webHref)`. `c.a()` becomes `AgentWebConfig.debug()`. The JS interface line becomes `getJsInterfaceHolder().addJavaObject("android", ...)`, and the name "android" has to stay exactly that because page scripts address it.

The hook `initViews` becomes `initView` to match the base class, keeping `@Override` so the compiler catches any mismatch. The comment in `initWebView` still says `initViews` and should be updated so it doesn't mislead. The ordering it describes still matters: `container` must be set in `initView` and `webHref` in `initData` before `initWebView` runs. I need to check in `AbsMvpActivity` that the base class still calls them in that order after the rename.

For edge cases, a missing href means `go(null)`. What AgentWeb does with that probably needs a look, though the old call received the same null. A null title passed to `setText` simply shows nothing. The route path string itself does not change, so existing navigations keep resolving.

A test should open the route "/module_common/common_web" with both extras and confirm three things: the page loads in the container, the toolbar shows the title, and a script can reach `window.android`. A second run without extras should confirm that the screen opens without crashing, and that unknown-scheme links are still intercepted rather than handed to other apps.